After the drawer activity is paused and comes back, for example after the user leaves the app and returns, it stops getting audio playback callbacks, so the audiocast controls fall out of sync with what is playing. Also, if audio is playing while there is no next event, the coverage label code crashes. Both should behave correctly.

Today `LiveTimingAudioService.listener` is set to this activity only in onCreate and is cleared in onPause. After any pause and resume the static listener stays null, so the service's audio callbacks no longer reach the activity until it is recreated. The simplest fix is to assign the listener again in onResume, next to `Adjust.onResume`. The onCreate assignment can stay, and its comment should say the listener is set in both places and cleared on pause. I am not moving all registration into onResume, because the onCreate assignment is harmless and keeping it is the smaller change.

Separately, the audiocast section calls `Event.getNextEvent(this)` and, when `sAudioPlaying` is true, calls `e.getEventName()` without a null check. The other branch already checks `e != null`. I will add the same check to the playing branch, so a null event falls through to the other branches rather than throwing. A test should show that callbacks reach the activity after pause and resume, and that rendering with audio playing and no next event does not throw.